The fragments and activities that schedule delayed refresh and load-more work call the object they post on `presenter`, although it only posts and cancels runnables. Many of these classes also hold real presenters, such as `peerPresenter` here, so `presenter.postDelayed` next to `peerPresenter.loadPeerDetail` reads as if two presenters were involved. The object should carry a name that says what it is, consistently in every class that uses it. Scheduling, delays and cancellation when the view is destroyed should stay as they are.

Today `PeerFragment` posts its delayed work through the inherited `presenter`. That covers `reloadDelayed`, the pull-to-refresh and load-more callbacks, and its own `onRefresh`. In `onDestroyView` it calls `presenter.removeCallbacksAndMessages(null)` so no queued load runs against views that are gone. The object is plainly a handler, but it is named like an MVP presenter and sits beside real ones: `peerPresenter` here, and `presenter54` in `_AllOrderFragment`. That is the confusion I want gone.

I'm renaming the inherited field to `handler` rather than adding a separate handler field in each fragment. A per-class field would duplicate what the base class probably already provides. It would also leave the misleading name in place for anyone else who uses it. The declaration is probably in `BaseFragment` and `BaseActivity`, and I still need to check both. Every subclass that touches the field has to move in the same step, or the build breaks. That includes `OtherFragment`, `FinishDemandFragment`, `StatisticsFragment`, `OverdueDemandFragment`, `_AllOrderFragment`, `CancelDemandFragment` and `AccountRecordActivity`, and probably more. Comments that say work is "posted on presenter" need the new wording too.

The one real edge case is that the cancel call must target the same object the runnables were posted to. If I rename one side and not the other, delayed loads would survive `onDestroyView` unnoticed. The rename should not change delays, page arguments or the moment the spinner stops. A test should pin two things. First, a refresh still calls `loadPeerDetail(unionType, 1)` after its delay. Second, a refresh queued just before `onDestroyView` never runs.